In the chest-opening reward code, the pooled BigNumber that holds one coin pack's coin amount is named `inbetweener`. The name says nothing about what it holds, so the coin-pack totalling logic is hard to follow. It should get a descriptive name, with no change in behaviour.

When a chest opens, the code pools two BigNumbers. `bigNumber` starts at zero and collects the coin total. `inbetweener` is filled for each "coin-pack-item" entry from the first reward of the item's consume payload, a ScalableSCPayload, through getRealCount. It is then added to `bigNumber` once per unit of the entry's count. At the end of the drop-building loop both are freed. The name `inbetweener` hides the fact that this is the coin count of a single pack, and that is what a reader needs to check the multiplication against the comment saying the coin-pack widget later shows the same total.

I'm only renaming it, to `packCoinCount`, at its pool call, the getRealCount call, the add inside the loop, and the free. The pool/free pairing and the order of operations stay exactly as they are, so no behaviour changes. No other file refers to this local. No new test is needed; existing coverage of the coin-pack totals should pass unchanged.